The watch-notification fragment no longer compiles against the standard Android SDK. It calls a vendor-only edge-glow method directly on its ListView, and it resolves its notification model classes from the wrong package. The fragment needs to build again and still open normally, with the custom overscroll glow applied only where the platform supports it. This also has to hold on devices that lack that method.

Right now the fragment calls updateCustomEdgeGlow straight on mNotiAlertList, passing the tw_overscroll edge and glow drawables. That method exists only on certain vendor framework builds, so a stock SDK build cannot resolve it. The call already sits inside a try, behind a check that mNotiAlertList is not null, and the comment notes that setup should continue on devices without it. So the runtime intent is clear; only compilation is broken. The imports have a similar problem. AppInfo comes from the watchmanager morenotification package, but the model classes live under the gear1plugin packages. WatchNotiInfo and WatchNotiListAdapater also need to be imported from the gear1plugin notification package.

I will not make the call reflective inside this file. The same call appears in many fragments and list helpers, so I am routing every one through one shared static helper that takes the view plus both drawables. Then the vendor dependency lives in one place. The existing null check, the error log and the surrounding try stay as they are. The helper must either do nothing on unsupported platforms or fail in a way those catches already handle, and I still need to check which it does. A test should confirm that the fragment compiles and opens on a non-vendor device with its list populated.